PriceBreakdownRow ignores the amountTextSize and nameTextSize a caller passes: both always render at 10 sp. A changed value is also not treated as a change, so the row can skip recomposing and keep showing old text sizes. Callers need to be able to set these sizes, with 10 sp used only when they leave them out. Separately, when an adaptive icon is built from a URI in IconCompat.platformIcon, the opened input stream is never closed, so each such icon leaks a stream. It should be closed once the bitmap has been decoded.

The stream leak is the simpler problem. In the adaptive-bitmap branch of platformIcon, getUriInputStream(context) opens a stream that goes straight into BitmapFactory.decodeStream and is then dropped. Nothing closes it, not on success and not if decoding throws. Wrapping the decode in Kotlin's use closes the stream in both cases and keeps the expression's value, the decoded bitmap, unchanged. The null-stream branch does not change. Other branches in that function probably open streams the same way, so they still need a look.

PriceBreakdownRow is the real bug. baseUnitRealSize is a mask of defaulted parameters, and the comment names only 4, 8 and 0x20. The amount and name text-size slots each OR a fixed 0x6000 or 0x180000 into dirty, which marks them as defaulted whatever the caller passed. In the defaults block, amountTextSize and nameTextSize are set to NodeUpdater.textUnitSp(10) unconditionally. So an explicit size is overwritten, and a changed size never makes the slot read as "changed". That means shouldExecute can skip even though the size differs.

I'll give these two slots the same treatment as their neighbours, using bits 0x10 and 0x40 of baseUnitRealSize. When the bit is set, the slot keeps its fixed flag and the value gets the 10 sp default. When it is clear, I compare with content.changed: 16384 or 8192 for the amount size, 1048576 or 524288 for the name size. Those "same" values match the terms already counted in the 599186 skip constant, so that constant and the 0x92493 mask stay as they are. I could just drop the unconditional assignment, but then the dirty flags would still mark the slots as defaulted and changes would still be missed. Both parts have to change together. I'll also update the comments to describe the two new bits. Whoever passes baseUnitRealSize has to set 0x10 and 0x40 correctly. If callers never set those bits today, explicit sizes will start to apply, which is the intended outcome, but callers that relied on the default need checking.

Tests should pin down that an explicit amountTextSize and nameTextSize reach the rendered text. They should show that leaving each one out still gives 10 sp, and that changing only one text size between recompositions updates the row rather than skipping it. For the icon, a test could check that the stream from a content URI is closed after an adaptive icon is created.